In the add-conventional-product screen, a slow response from an earlier product list request can arrive after a newer one and overwrite or append the wrong page. A reply that cannot be parsed also falls through into list handling. Only the latest request's reply should update the list.

Right now `request` sets `isOk` to false and fires a request, and `onResponse` always processes whatever comes back. The `isOk` flag only stops a second bottom-of-list scroll from starting another page. Other callers, probably filter or sort changes that reset `verner` and `sortCodes`, can still start a new request while an old one is pending. When the stale reply lands later, it parses and applies data that no longer matches the current query. Cancelling the in-flight HTTP call would depend on the client library's tag or cancel support, which I'd rather not rely on. A counter is simpler: I keep an `int requestSeq`, capture `++requestSeq` into a final local on each call, and drop any response whose captured value differs. UI callbacks run on the main thread, so a plain int is enough.

A separate bug is in the JSONException path. It resets `isOk` but then keeps going with a null `jsonObject`, which would throw a NullPointerException on `optJSONArray`. That path should return. One open point: a stale response returns without touching `isOk`, and that is fine because the newest request owns that flag. A test should start two requests, finish the first one last, and check that the list reflects only the second.